The metafile record classes each read and write their binary fields through different helper utilities. Bitmap-transfer records like BitBlt, AlphaBlend and image records all parse the same layout: rectangles, points, sizes, transforms, colours and ints. Yet they use differently named methods (readRect versus readRectangle, readSize versus readDimension) from different helper classes. That makes the records hard to compare, and a fix to one decoder can silently miss the others. I want all these records to share one consistent set of conversion routines. The bytes produced and accepted must stay exactly as they are today.

BitBltRecord parses its payload with a chain of BinaryUtil calls, advancing a cursor by a fixed size after each field. The sequence is a 16-byte bounds rectangle, an 8-byte point and an 8-byte size combined into destRect, a 4-byte raster op, an 8-byte source point, a 24-byte transform, a 4-byte background colour, a 4-byte usage value, and then four 4-byte ints for the picture and mask offsets and sizes. The picture and mask offsets are relative to the record start, 8 bytes before the data, so it jumps to surfOff - 8 + picOffset. The write method mirrors this order. When an image stream is present it writes the offsets back relative to surfOff - 8.

The problem is duplication rather than a wrong result. AlphaBlendRecord calls BinaryUtil.readRect and readSize. BitmapTransferRecord calls a BinaryUtil with readRectangle and readDimension. ImageRecord goes through RecordIo. These are all decoding the same field types from the same kind of buffer. I want every record to go through one helper, ByteConverter2, with a single naming scheme: readRectangle, readPoint, readDimension, readInt, readTransform and readColor, plus the matching write methods. That way the on-disk encoding of a rectangle or colour is defined in one place.

I could instead pick one of the existing utilities and point the others at it. But they already disagree on method names, so whichever one I chose would still need renaming. Moving every record onto one converter, and converting BitBltRecord in the same pass as its siblings, keeps the record code uniform. I am deliberately not touching the cursor arithmetic, the field order, or the surfOff - 8 offset adjustment. The only thing that changes is which helper performs each primitive conversion.

The real risk is a difference in semantics hiding behind similar names. BinaryUtil.readRect may have read the 16 bytes as left/top/right/bottom, and the new readRectangle must read them the same way, not as x/y/width/height. The same applies to the dimension reader, the colour byte order, and the order of the six transform values. Before switching, I need to check that ByteConverter2 matches what BinaryUtil did for each of these. A mismatch would decode without error and only show up as wrong geometry or colours. The write side needs the same check for writeRectangle and writeDimension. I should also confirm that writeInt of a negative relative offset behaves the same, since picOffset - (surfOff - 8) is computed, not stored.

Beyond this file, the other record classes need the same treatment, along with import cleanup. Once nothing calls the old helpers, they can probably be removed, but any remaining callers elsewhere in the project still need a look first. The null imageStream branch in write is untouched and should keep producing whatever it does today.

A test should pin down exact byte compatibility. It should take a known BitBlt record buffer and read it, then assert the bounds, destRect, raster op, source point, transform, background colour, usage, and the extracted picture and mask regions. It should then write the record back and require the output bytes to be identical to the input. A second case should use nonzero surfOff values so that the surfOff - 8 relative offset handling is exercised in both directions.